The search-goods screen is hard to read and maintain because the names it depends on say nothing. Page requests are filled through single-letter fields, so nobody can tell at a glance which field holds the target page code, the main payload or the extra strings. The dialog type, the navigation callback and the presenter teardown call have similarly vague names. The shared navigation, dialog and presenter APIs are getting descriptive names across the app. This screen must use them without any change in behaviour: the same pages open with the same data, the clear-history dialog works, and requests stop when the view goes away.

Right now this fragment builds a `PageRequest` and sets fields called `a`, `c`, `e` and `f` before handing it to the hosting activity through `ActivityCallback.openPage`. From how they are used, `a` is always an integer page code (101 for back, 107 for a search result, 108 for a hot-goods item, 109 for the hot-goods list), `c` is the main object (a `GoodsParams`, the params built from the query, or `hotGoodsList`), and `e` and `f` are extra strings such as `date`, `groupId` and `sourceTag`. It is unclear why the fields have single-letter names, but it means every call site needs a comment or a memory of the convention. The clear-history confirmation uses a `CustomDialog` built through its `Builder`, and teardown calls `presenter.cancelRequests()`.

The shared types are being renamed across the project. `PageRequest` gets `code`, `payload`, `param1` and `param2`. `ActivityCallback.openPage` becomes `navigate`, `CustomDialog` becomes `PopupHelper`, and the presenter's teardown becomes `detachView`. This fragment will no longer compile until it follows, so the work here is a mechanical rename that keeps the data flow as it is. I keep the exact mapping: `a` becomes `code`, `c` becomes `payload`, `e` becomes `param1`, `f` becomes `param2`. The page numbers and the order of assignment stay as they are. I could wrap each request in a small helper to remove the repeated four-line blocks in the hot-goods click, the item click and the search submit, but that mixes a refactor into a rename and makes it harder to check that nothing shifted. So I leave the blocks inline.

The fragment also implements `ActivityCallback` itself with an empty `openPage(PageRequest)` override. Because it carries `@Override`, it has to become `navigate` too, or the build breaks. The import of `CustomDialog` switches to `PopupHelper`, along with the field type and the `Builder` call in the clear-history dialog. `setContentView` and `show` are used on it the same way as before. `dismissDialog` and `onClearConfirmed` are probably unaffected, but I still need to check that they only call methods `PopupHelper` still provides.

`detachView` replaces `cancelRequests` in both `onDestroyView` and `onBackPressRequested`. I need to confirm in the presenter that `detachView` still cancels the in-flight requests and does not only null out the view. Otherwise a response arriving after the user leaves could still be delivered or keep work running. If it also drops the view reference, calling it on back press before the fragment is actually destroyed is worth checking. A later callback that expects the view should then be a harmless no-op.

Other fragments are moving in the same step: the task description, old start-visit and appraise screens swap their dialog type and callback name the same way. Some of them set page-request fields with different names, such as `tag`, `flag`, `data`, `pageType`, `subFlag` and `itemId`. Whether those are the same class as the one used here still needs a look, so I change nothing of theirs from this file. The activity that implements `navigate` must read `code`, `payload`, `param1` and `param2` where it used to read the old fields. I need to confirm that, because a mismatch would compile but open the wrong page or pass null data.

A test should pin down the mapping. Tapping back sends code 101. Tapping "more" on hot goods sends 109 with the list as payload and the date as first param. Tapping a hot item sends 108 with params, group id and source tag in order. Submitting a search sends 107 with the same layout. It should also check that the clear-history dialog opens and dismisses, and that destroying the view calls `detachView` on the presenter.